The video dialog for goods crashes or loses its video when Android recreates it, for example after a rotation or when the app is restored after the process was killed. The dialog should survive recreation and keep playing the same video URL.

Right now PelnoVelGoodsJzVideoDialogFragment has only a constructor that takes the URL. When the system restores a fragment, the FragmentManager builds it reflectively through a public no-argument constructor. With none present, restoration fails with an instantiation exception. Even if it were created, the url field would be empty, because nothing persists it. onCreate currently only sets the dialog style.

I'm adding a public empty constructor and keeping the existing String constructor so current callers don't change. I'll write url into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll pass the current url as the default so a missing key does not wipe it. Moving to a newInstance factory with setArguments would be cleaner, but it would touch every caller, so I'm not doing that. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it doesn't crash and that url matches the original.